In the account-closing routine of CloseAcctPlugin, the two lists that collect the statements run against the new account set are called `esosLastWeek` and `esosLastTwo`. Those names say nothing about what the lists hold. One collects the insert statements copied from the old set, and the other collects the delete statements run before them. This makes a delicate part of the close, the replace-then-insert order, hard to read and easy to get wrong. I want these collections to have names that say plainly what they hold, with no change in behaviour.

Today the close-account path builds four lists. The first, `esosLastTwo`, starts with deletes of GL_AssistBook and GL_AccountBook when the account id already exists in accinfo. It later also takes every entry from `deleteEsos`, the per-row delete statements from `crdg.getDeleteEso()`. The second, `esosLastWeek`, receives the matching `crdg.getInsertEso()` statements. After that, `lastDb`, the new set's database from `U3C.getAccountDbSvr(accId.trim())`, runs `esosLastTwo` and then `esosLastWeek` through `executeAllEso`, and each list is set to null once it has run. The nearby comments already explain that rows are replaced, not duplicated, and that each batch depends on the one before it. The variable names undercut that explanation, because "LastWeek" and "LastTwo" suggest time windows that have nothing to do with what the lists do.

I'm going with a pure rename: `newSetDeleteEsos` for the delete batch and `newSetInsertEsos` for the insert batch. Both names say which database the batch targets and what kind of statement it carries. I considered merging the deletes straight into one list in order. I decided against it, because the code deliberately keeps `deleteEsos` separate and runs the deletes as their own batch before the inserts. Folding them together would change how the work is split into `executeAllEso` calls. That is more than a readability fix needs. The `esos` list and `deleteEsos` keep their names, since they are not part of the ambiguity.

The edge cases are the null checks and the null-out after execution. Every reference has to be renamed consistently, including the `!= null && size() > 0` guards and the assignments to null. If one is missed, the code won't compile, or a stale reference would point at the wrong batch. Both declarations sit inside one try block, so the rename is probably local to this method. I should still search the rest of the method for any later use of the old names, for example in the balance-row handling that follows, before concluding nothing else needs touching. The existing Chinese comment on the insert list still describes it accurately, so it stays.

Because behaviour must not change, a test should check the order of operations against the new set. When the account exists, the book-table deletes and the per-row deletes run first. The copied inserts run after them. Running the close twice must not duplicate rows in the new set.